An HDMI port without audio is currently shown with the audio skin and named "AUDIO" in the output port type selector. This misleads users about what is connected. Such a port should show its own HDMI skin and be reported by the name "HDMI".

Right now, when the port type is PORT_TYPE_HDMI, the selector builds a one-element PortTypeBuf entry that holds AUDIO_SKIN. The SkinNames table ends with AUDIO_STR twice. The table's order must match the *_SKIN constants, because icons are turned into names by position. So the last slot, which should be HDMI_SKIN's, also resolves to the audio string. That means the HDMI case is wrong in two ways: it picks the audio icon, and even if HDMI_SKIN were chosen, its name would still come back as audio.

I need to fix both. I'll point the PORT_TYPE_HDMI case at HDMI_SKIN, and I'll make the final SkinNames entry "HDMI". That entry has to stay in the same slot, because the comment says the order must match the constants and the SkinImages slots. I should check that HDMI_SKIN really does index that last slot and that SkinImages has an HDMI icon there.

A test should call SetPortType with HDMI_SKIN and then assert that GetCurrentPortType(1) returns "HDMI".